The generated-style data binding classes, such as ChannelSelectorScreenBinding and its siblings for notifications, onboarding tabs and premium providers, are written against short, unclear member names like ViewDataBinding.i, f0, a0, c0, h0, d1, r, g1 and u0. They also use annotation and DataBindingComponent types from an internal package. This makes them hard to read and ties them to that package. They should instead use the standard androidx data binding base-class API and the androidx annotations, with no change in behaviour. That way they read like ordinary binding code and build against the public library.

ChannelSelectorScreenBinding extends ChannelSelectorFragmentBinding and follows the usual binding shape. A static block declares four binding slots and two included layouts, app_bar_main_layout and item_channel_selector_header, at indices 2 and 3. A two-argument constructor collects the views and hands them to a three-argument constructor, which tags the root and schedules the first bind. Overrides then report pending bindings, invalidate everything with the 0x20 full-rebind bit, react to field changes on local slots 0 and 3, accept only variable id 9, and run the bindings. None of this logic is the problem. The problem is that every one of these framework hooks goes by an opaque name: a0, c0, h0, d1, r, with helpers g1, f, u0 and I0. The imports also come from com.valsafen.android.internal for NonNull, Nullable and DataBindingComponent.

The cause is a mismatch with the library these classes extend. Each of these members is a well-known androidx.databinding.ViewDataBinding method. The included-layouts holder is IncludedLayouts with setIncludes, and view collection is mapBindings. The hooks are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers are updateLiveDataRegistration, notifyPropertyChanged, requestRebind and setRootTag. I map each short name to its public counterpart by role. I judge the role from where the member is called and what it does, not from the name.

I could add a thin adapter layer that keeps the short names and forwards to the public API. I could also leave the code alone and document the mapping in comments, which the existing comments already half do. Both keep two vocabularies alive. A direct rename is cheaper and leaves no indirection. It also lets @Override catch any hook I map to the wrong name, because a wrong name will no longer override anything. The same mechanical rename goes across NotificationBinding, TabsQuizBinding and PremiumProviderBindingImpl, including their fully qualified internal annotations and component types, so the binding classes stay consistent with each other.

Some names are edge cases I have to decide on deliberately. Inside invalidateAll, the calls on the included bindings, channelSelector.c0() and channelToolbar.c0(), still use the old name. So does NotificationBinding's appBar.c0(), and it keeps F0(appBar). The LiveData reads still go through liveData.f(). Whether these names still resolve depends on the types of those fields, and that needs a look before this builds cleanly. Several comments also still refer to h0, r, g1 and f0. They will read oddly next to the new names and are worth updating. The dirty-flag masks, such as 0x38, 0x10 and 0x20, and the slot numbers passed to updateLiveDataRegistration stay exactly as they are. Changing any of them would alter which setters run.

Beyond the binding classes, anything that calls these members by their old names needs the same update. That probably includes the ChannelSelectorFragmentBinding base classes and whatever fragments call into the bindings. The base class has to expose the same constructor signature with androidx.databinding.DataBindingComponent, or the three-argument constructors stop compiling.

A test should pin down that behaviour is unchanged. Constructing the binding against an inflated layout should leave hasPendingBindings true until the bindings execute, and false afterwards. setVariable should return false for any id other than 9 and accept the view model under 9. Posting to the channel list and the visibility LiveData should trigger onFieldChange for slots 0 and 3 and refresh the list and visibility. Invalidating should also mark both included layouts as pending.